The shell frame code no longer lines up with the APIs it calls, so the GUI screens module does not build. It calls a body function by a name that does not exist. It reads a modal radius under the wrong casing and asks the panorama whether it draws its backdrop through a query that is not there. It passes ShellPanel arguments that ShellPanel does not accept. The back action on lobby, menu and in-game frames is also bound to the wrong host method. The frame should compile again, draw the same panels, and have the back button really navigate back.

ShellFrame reads the shell's chrome and revealLift flags, provides LocalVanillaSwitch, and then hands off to a body function it calls shellFrameBody. The private function that actually does that work is named ShellBody. That is the first thing breaking the build. Other references have drifted the same way. shellSurface asks for ShellModal.radius, but the constant is capitalised as Radius. MenuFrame decides whether to paint MenuBackdrop by calling MenuPanorama.panoramaBackdrop(), and the query it should use is backdropDrawn(). The RootSize import is no longer used either and can go, while LocalRootSize stays.

The ShellPanel call sites are the largest mismatch. PageContent_9 and ModalContent_9 pass a header lambda holding NavRow and then a trailing content block. ShellPanel instead takes the title, the onBack callback and the ScreenShell, followed by a single content lambda. I will pass title, onBack and ScreenShell.Lobby in the page case, and title, onBack and the incoming shell in the modal case. NavRow moves to the top of the content block, ahead of the page content. In the page variant NavRow keeps its reveal graphics layer so it still fades with reveal, and content() follows it. In the modal variant NavRow comes first and the scaled reveal layer after it is unchanged. ModalContent also passes chrome = true to the panel, but that parameter is called close, so I rename the argument and keep the value true.

An alternative is to bring back a header slot on ShellPanel so the old call sites compile unchanged. I would rather not. Other callers probably already use the title, onBack and shell form, and a second way to lay out the header would let panels drift apart visually. Putting NavRow inside the content lambda keeps one layout path. It does make NavRow part of the panel body, so I still need to check that the panel's padding and scrolling treat it the way the old header slot did.

The back binding matters for behaviour, not only for compiling. ShellBody passes remember(host) { host::close } as the onBack for LobbyFrame, MenuFrame and InGameFrame. The callback is named onBack, and the host's back method is what it should call. close probably dismisses the whole screen rather than stepping back one level. I keep remember(host) so the bound reference stays stable across recompositions and is rebuilt only when the host changes. Only the target changes, to host::back, in all three branches.

Edge cases. When chrome is off, the PageContent_9 and ModalContent_9 paths return early with only the content in a graphics layer, and that path stays as it is. The liquid-glass fallback in the Menu branch of shellSurface is not touched. Because clip, panel and pauseGlass all read the same Radius, the In-game clip shape and the glass still share one radius. The new Theme type alongside this code reads the active OneConfig theme's surface as the panel colour, so I should check whether the frosted panels here need to read it and leave that wiring to those files.

For tests, the first thing to pin down is that the module compiles. After that, a UI test should press the back control in each shell (Lobby, Menu, InGame) and assert that host.back is called and host.close is not. Another check is that NavRow still renders once, above the content, in both the page and modal panels. A last one is that the menu backdrop is skipped when MenuPanorama.backdropDrawn() returns true and painted when it returns false.